The library stats row in the lazy list shows the wrong numbers. The reading-time total of the selected articles goes into the slot after the composer, where the stats composable expects its changed flags, so the sum is probably misread and the row is built with bad state. The class is also typed against unclear local types for the item scope, the entry list, the lambda interface and the unit value, so it does not match how Compose hands it the item lambda. The row should show selected count, total count and reading-time sum correctly and plug straight into `LazyListScope.item`.

Today `LibraryCountItem` implements `ComposableFunction3`. It takes its scope as `cc2`, keeps the full entry list as `b81`, null-checks the scope through `q52.j` and returns `l25.a`. Its body sums `readingTimeMinutes` over the selected `Article`s and then calls `showLibraryStats(list.size(), allItems.size(), composer, i2)`. The comment there even notes that the sum comes after the composer. A composable that takes three values probably expects the composer and then a changed-flags int at the end. Here the composer sits third, and the minute sum lands where the flags go. So the third parameter gets no real value, and the flags get an arbitrary number of minutes.

I'll call it as `showLibraryStats(selected, total, i2, composer, 0)`. The 0 says nothing is known to have changed, so the callee compares its inputs itself. That is the conservative choice, and the section-title and hero-section callers get the same trailing 0. I'll also type the class against what Compose actually passes: `LazyItemScope` for the receiver, `EnumEntries` for `allItems`, `Function3` as the interface, `Unit.INSTANCE` as the return and `Intrinsics.checkNotNullParameter` for the `$this$item` check. The sibling classes (`ItemHeaderLambda`, `LibraryItemContent`, `ButtonTextContent`, `StarCountText`) move to `Function3` too, with `RowScope` as the receiver for `ButtonTextContent` and `StarCountText`, so they stay consistent. Whoever builds `LibraryCountItem` must now pass an `EnumEntries`, and that call site still needs a look. The skip check on `(i & 17) == 16`, the trace calls and the summing loop stay the same.

Edge cases: with an empty selection the loop leaves the sum at 0, and the row should show 0 selected and 0 minutes, not stale values. A test should build the item with a few articles of known `readingTimeMinutes` and a known entry list, then assert the three displayed values. It should also check that calling it through the generic `Function3.invoke` with a `LazyItemScope` returns `Unit`.